The circle options loader still gets its second input from the old graph read through `graphStub.readGraph`. The provider now holds a system-groups stub as `dataStore`. The options refresh should fetch the system groups from that store and use them with the viewer's circles to update the cached settings.

In the case that handles a `CircleOptionsProvider`, the code starts two fetches. One is `viewerCircles` on `helper`. The other is `readGraph` on `graphStub` with `GraphRequest.DEFAULT_INSTANCE`. Both futures go to `settings.loadAndCache`, whose failure is only logged. The provider's `dataStore` field and its constructor and factory argument are becoming a `SystemGroupsStub`, replacing `CircleStore`. The fetch has to move to the new source: `repository.dataStore.getSystemGroups(SystemGroupsRequest.defaultInstance)`. I keep the local name `graphFuture` and keep passing it in the same position, so the wiring to `loadAndCache` stays as it is.

It still needs a check that `loadAndCache` accepts a system-groups response as its second future. If it reads graph-specific fields, it has to change with this. Any other callers of `readGraph` through this provider also need a look. A test should check that the refresh calls `getSystemGroups` with the default request. It should also check that `loadAndCache` receives both the circles future and the system-groups future.